There are two problems with the Facebook integration. First, when a page of friends fails to parse, such as a friend entry with no name, the game gets an error callback but loading keeps going. It then calls back a second time for the same load. Second, a share dialog opened without a priority list should fall back to the automatic mode. Each load should get exactly one answer.

In processLoadFriendsResponse, a JSON parse failure reports the error to the callback, which the test expects as FacebookResponse.INTERNAL_ERROR. The code then falls through to the paging logic. It looks for a NEXT request and may follow it, which can end in a second nativeLoadFriendsCallback for the same handle. The doc comment even says paging continues after a parse error. I will add a return right after the error callback so the failed page ends the paging, and I will update the comment to match. Trying to skip the bad entry and carry on would hide the failure and still risk a second answer. Stopping is simpler and matches "one answer per load".

For sharing, m_shareDialogPriorityList starts as null. A share dialog opened without a configured list probably ends up with no mode. I will initialise the list to contain ShareDialog.Mode.AUTOMATIC instead of guarding for null wherever the list is used.

The tests put a nameless friend first and load with handle 7. They assert INTERNAL_ERROR, wait 50 ms, and then check that the total number of load callbacks is 2: the earlier load plus this one. A second test logs in, shares a link with ShareLinkContentMode_ShareDialog and no list set, answers the dialog, and checks that the posted mode is AUTOMATIC.